The ad manager records which placement keys are requested, ready, pending, loaded and shown. It keeps each set as one concatenated string and tests membership by substring search. As a result, a key that is contained in another stored key, for example "home" inside "home_banner", is reported as present even though it was never marked. Removing such a key can also cut a piece out of a different key. Membership checks should match only whole keys.

Two related leaks also need fixing. Each Flurry init registers another config listener without dropping the earlier one. Facebook interstitials replaced for the same mediation key are discarded without being destroyed.

Right now every tracking set (requestedKeys, readyKeys, pendingKeys, loadedKeys, shownKeys) is a StringBuilder. The mark methods append the raw key when indexOf returns -1, the is-methods return indexOf != -1, and the remove methods delete key.length() characters starting at the first match. The class comment already admits that any stored text containing the key counts as a match. So isReady("home") turns true once "home_banner" is ready. The same happens across a boundary: "ab" and then "cd" stored together make "bc" appear present. Remove is worse still, because it can delete the first hit inside a longer key and corrupt that entry for good.

The smallest fix that keeps the storage model is to wrap each key in delimiters, so every key is stored and searched as "[" + key + "]". A bracketed search can only match a whole stored entry, provided keys themselves never contain brackets. Placement keys are probably plain identifiers, but that is worth checking wherever keys are built. Delete lengths grow by 2 to cover both brackets.

I considered switching to a HashSet<String>, which is what these builders really are. That would touch every caller's expectations and any other code that reads the builders directly. Bracketing keeps the shape of the code and the at-most-once rule of the mark methods. Every mark, is, and remove method has to change together, because a mismatch would stop lookups from finding stored entries. I'll also update the doc comment to describe bracketed membership.

For the Flurry listener, initFlurry builds a new FlurryConfigHandler on every call and registers it. The existing comment notes that this part runs on every call outside the flurryInitialized guard, so listeners pile up and each config fetch fans out to all of them. I'll keep the last handler in a static field, unregister it before registering the new one, and note in the comment that each call's listener replaces the previous one. An exception from unregister still reaches init's catch as before.

For Facebook interstitials, the existing comment says the older instance for a mediation key is dropped without destroy. Since HashMap.remove returns the old value, I can call destroy on it right inside the containsKey branch. Null is only possible if a null value was ever put, which this code doesn't do. The ordering matters: the new ad has already had loadAd called when the old one is destroyed, so destroying the old instance doesn't affect the new one.

Tests should cover the substring cases. Mark "home_banner" and assert that isReady, isLoaded, isPending, isShown and isRequested all return false for "home". Mark "ab" and "cd" and assert "bc" is absent. Removing "home" must leave "home_banner" present and intact. Marking the same key twice and then removing it once must leave it absent. For the listener, calling initFlurry twice should leave exactly one registered handler. For interstitials, replacing a mediation key's ad should call destroy on the previous instance.